Tests that wait for a dialog by its message text cannot get hold of that dialog. Callers either take the latest dialog, which may be a different one on top such as a stale session's, or rewrite their own polling loops. The waiting helper should hand back the matched dialog so callers can act on it directly.

Right now waitForDialog polls ShadowDialog.getShownDialogs() up to 600 times. It matches a showing dialog whose android.R.id.message text equals the message, then returns nothing. Its own comment warns that a later dialog may lie on top. Even so, BusinessWebTest clicks the positive button on ShadowDialog.getLatestDialog() after waiting, which could press the wrong dialog. DrawingTabTest's conflictPrompt keeps a near-copy of the loop only because it needs the AlertDialog back. The fix is to return the matched Dialog from waitForDialog. That is simpler than a second helper or making each caller search again.

Since fail() is not known to the compiler to throw, the method needs a trailing return null after it. Callers cast the result to AlertDialog where they need buttons. BusinessWebTest then no longer needs the ShadowDialog import, and conflictPrompt shrinks to one call. There is one difference to check. The old conflictPrompt compared shadowOf(...).getMessage(), while the helper reads the message TextView. The conflict prompt's text probably appears in that view too, but it needs a look. A test should confirm that the returned dialog is the one carrying the text, even when another dialog is shown later.